The kitchen item click listener reads and updates the kitchen selection dialog's state through static helpers that take the dialog as an argument. I want it to work with the dialog's state directly, so the code is easier to follow. Selection behaviour must stay exactly the same.

Today a click on a Kitchen model does four things. It clears every selected kitchen in the dialog's kitchen list. It toggles the clicked model. It records that model as the dialog's selected kitchen. It then fully refreshes the dialog's adapter. Every step except the toggle goes through a static SelectKitchenDialog helper such as getKitchenList, setSelectedKitchen or getAdapter. I will read kitchenList and adapter straight off the dialog and assign selectedKitchen directly. KitchenConfirmClickListener will read selectedKitchen the same way, and the OrderListFragment callbacks move to instance calls in the same pass.

I could add instance getters instead, but plain field access is the lighter change and matches the confirm listener. Those fields have to be reachable from the listeners, which I still need to check in SelectKitchenDialog. The control flow stays as it is, including the empty-list guard and the toggle after clearing. A test should pin down three things: exactly one kitchen is selected after a click, a repeated click on a listed kitchen keeps it selected, and the confirm listener receives that kitchen.